In the automatic theme branch for Android versions below Q, the hour check reads the current hour once into a local variable and then a second time directly, so the same condition uses two sources. It should read the hour from one place.

When the theme preference is "auto" and the SDK is below Q, the code stores `dateCurrentTime.hours` in `horaActual`. It then tests `horaActual in 0..7` but reads `dateCurrentTime.hours` again for the `>= 20` half. The local variable exists only for that one half-use, so it adds noise and suggests the two halves might differ. The simplest cleanup is to drop `horaActual` and use `dateCurrentTime.hours` in both comparisons.

The other option is to keep the local and use it in both halves. That would also be consistent, but I would rather remove a variable that exists for one use. Behaviour stays the same, provided that reading `hours` twice on the same `dateCurrentTime` returns the same value, which it probably does. Night mode stays on from 0 through 7 and from 20 onward, and off otherwise. A test could pin hours 7, 8, 19 and 20 and check the night mode chosen for each.